The media download view model does not build, so picking a web image cannot be downloaded into the app's files at all. Downloading a picked image URL should work end to end: a reachable image lands in the app's image file and its uri is reported as success, while a missing image reports an error and leaves no file behind.

The view model does not compile, for three reasons. It imports receiveAsFlow from the channels package, but that function lives in kotlinx.coroutines.flow. It reads contentResolver through a bare application reference inside a suspending body. The constructor argument is probably not a property there, and the generic getApplication getter does not surface as a Kotlin property, so I use getApplication<Application>() instead. It also calls downloadFile(okhttp, tmp, url) as a free function. The download helper is probably an extension on OkHttpClient, so the call becomes okhttp.downloadFile(tmp, url). I still need to check that signature where it is declared. The rest stays as it is: the tmp file from filesManager, collecting DownloadResult on IO and handling each one on Main, and the null-stream case that keeps the cache file.

A Robolectric test should pin down the behaviour against a local content server. A successful download must return Uri.fromFile of getFileForImage, its bytes must match the source, and the tmp file must be gone. A 404 must yield Status.ERROR with neither the final file nor the tmp file left on disk.